The class that bundles many small background jobs by kind number no longer fits the rest of the code. The reader's layout pass and the setlist zoom reset read playback and setlist fields under old names and types. The page reset uses a view call that has since changed. The async-promise job expects the wrong future type. On top of that, the Google Drive credentials check and its recoverable-error handling sit in this reader-oriented class. That ties it to Drive auth for no good reason. The reader jobs should work against the current model again, and the Drive check should live with the Drive account code.

This runnable switches on a kind number. Kind 13 runs a Callable and hands its result or exception to an inner future, which it reads from `promiseHolder.value` as a `CallbackFuture`. The layout pass reads `pageState.pageIndex` and `pageState.group` and types the group as `SongGroup`. Kind 17 also types its setlist as `SongGroup`. Kind 18 calls `reader4.pageView.reset()` before running its task. Kind 28 checks Drive credentials off the UI thread. The default case treats any other kind as a recoverable Drive auth error. Kind 28 posts that case to itself as kind 29 on the UI thread.

The reader model these jobs lean on has moved. The playback state now exposes the page within the song as `pageInSong` and the current setlist as `setlist`. Both the setlist lookup in the layout pass and the later `canCombinePages` check inside the cached-page branch need the new field, and the group variables should be typed `Setlist` directly. The pages view now offers `resetScrollState()` in place of the old reset. The promise job wants a Guava `SettableFuture` held in `promiseHolder.target`. The comment in kind 13 already says nothing escapes `run()`, so that behaviour stays; only the type and field change.

For the Drive part, I could keep kinds 28 and 29 here and just retarget them from `DriveAuthTask` to `DriveAccountDelegate`. That would leave a reader helper importing Google auth classes and owning UI messages about screen locks. The account delegate already starts the check on a fresh `Thread`, so I move the credentials call, the recoverable-error hop back to the UI thread, and the failure handling into a runnable of its own next to the delegate. `AuthUiAction` now takes the delegate, clears `authInProgress`, and reports `kind == 3` to the listener. The success and failure paths should keep posting kinds 3 and 4 through it.

With kinds 28 and the default gone, the switch has no default branch, so any kind without its own case just returns. I need to search for any remaining `new ActionRunnable(28, ...)` or `(29, ...)` construction. The one I know of is in the delegate, and that one now uses the new runnable. The Google auth imports at the top of this file will probably end up unused once the Drive code leaves, and they need a look. I also need to check that `R` and `IOException` are still used by the remaining cases.

Edge cases in the Drive flow must carry over exactly. Only `UserRecoverableAuthIOException` goes to the delegate's recoverable handler. Other `GoogleAuthIOException`s show the screen-lock string only when the cause message equals "DeviceManagementScreenLockRequired", and nothing else. Any other `IOException` shows its localized message. In the layout pass, the page index captured before the pass must be the in-song page. The main-thread refresh returns to `songIndex` and `pageIndex` only when a song is set and the index is non-negative. The wrong field would land the reader on the wrong page.

Tests should pin down several things. The promise job must complete its settable future with the callable's value, or fail it with the thrown exception. Kind 17 must reset VerticalZoom to 1 for each setlist song. Kind 18 must reset the scroll state before running the task. The layout pass must restore the prior song and in-song page. For Drive, a successful check must report `true`, a plain failure must report `false` and clear `authInProgress`, and a recoverable error must reach the delegate's handler on the UI thread.